Elapsed-time labels show the wrong hour at exactly one hour: at 3600 seconds the hours field reads 00 instead of 01. Separately, a recycled game-list row that is rebound to a different game keeps the previous game's speed baseline. Both should be correct.

In the game list binding, the elapsed-time label builds its hours field with `seconds > 3600 ? seconds / 3600 : 0`. At exactly 3600 seconds that yields 0 hours, so the label is wrong for that one second. The minutes and seconds parts come from the CommonUtils helpers, which I probably don't need to touch. The fix is `>=`. The same expression sits in SpeedingTimerListener's span stamp, so I change it there too. Dropping the ternary entirely would also work, since `seconds / 3600` is 0 below an hour, but keeping the shape matches the surrounding code. A test should check 3599, 3600 and 7322 seconds.

Holders are recycled. `holder.lastTime` is the speed-measurement baseline, and it currently survives a rebind to another game, so the first speed reading compares against a different game's timestamp. I reset `lastTime` to 0 only when `holder.gameId` differs from `item.id`, before assigning the new id. A rebind to the same game keeps its baseline, so ongoing measurement isn't disturbed.